Several activities still import or hold their own Handler. In the aunt category list, a private Handler drives the one-second delay before refresh and load-more, along with manual cleanup in onDestroy. The delayed refresh and paging should go through the activity's shared helper instead, and the leftover unused Handler imports in the aunt screens should go, so there is less duplicated lifecycle code.

Right now CategoryAuntActivity builds its own Handler with the no-argument constructor. In onLoad and onRefresh it posts runnables with a delay: one increments PAGE, the other resets PAGE to 1 and reloads with the current search text. It then clears that Handler in its own onDestroy. AppActivity probably already offers postDelayed backed by a handler it owns, so this activity is repeating work the base class should handle. I will call the inherited postDelayed directly, drop the field and the onDestroy override, and keep both runnables as they are. Before I rely on that, I still need to check that the base class removes its pending callbacks when the activity is destroyed. Otherwise a refresh posted just before the user leaves would fire requestData on a dead screen.

The other aunt activities (evaluation, income, apprentice, rank and so on) only carry a stale android.os.Handler import, which I can remove. A test should confirm that refresh still sets PAGE to 1 after the delay, that load-more still increments it, and that finishing the activity inside the delay fires no request.